CalendarPickerContent still relies on the app.session layer: its Composer, MutableState, ComposeUtil and ComposerKt.empty/EmptyComposerValue. Neighbouring screens such as the settings, connection-settings and main-screen content are moving to the runtime's own composer and state types in c1. Mixing the two probably breaks the casts on the composer and state objects that get passed in. The calendar picker should take and use the same composer, mutable-state, flag helper and empty-value sentinel as the rest of the UI, so all three of its content variants render and recompose as before.

Today every branch of invoke casts arg1 to app.session.Composer. The first and third variants pass ComposeUtil.changedFlags with the literals 1572871 and 196609. The second variant reads its fifth slot as an app.session.MutableState for the selected href, and builds a remembered count keyed on list3 and the tab. It checks rememberedValue against ComposerKt.empty, an EmptyComposerValue. The kind-1 constructor also takes an app.session.MutableState. The other content classes now store c1.c1_2 for state and cast to c1.u_2 for the composer. So callers will probably hand this class objects of those types, and the old casts would no longer line up.

I could keep the app.session classes as thin adapters and convert at each boundary. But that leaves two parallel type hierarchies and needs a wrapping step on every call, and the other screens have already dropped that layer. So I will point this class at the runtime directly. The composer becomes c1.u_2 and state becomes c1.c1_2. The flags helper becomes c1.v_2.I, the empty sentinel becomes c1.o_2.a typed as c1.h_2, and the now-unused app.session imports go. The names in c1 are unclear, so I will rely on the types and call sites to confirm the mapping. That includes checking that c1.u_2 exposes the shouldExecute, changed and rememberedValue methods this code calls.

The sentinel is the subtle part. The count check uses reference inequality, countVal != empty. It must be the exact object the composer returns for an unset slot. Otherwise the count is recomputed on every pass, or a stale value is kept. The flag literals stay the same; only the helper that wraps them changes. Every place that builds the kind-1 variant must now pass a c1.c1_2, and that still needs checking across the project.

A test should drive each of the three kinds with a real c1.u_2 composer and confirm that no cast fails. It should check that the remembered count is computed on first composition, reused when neither list3 nor the tab changes, and recomputed when either one changes. Changing the selected-href state should trigger recomposition in the second variant.